The string helpers used by the email library's value classes and readers still come from an internal helper package. We want formatting, equality and comparison in InstantMessengerAddress and its sibling classes to use the shared System-style StringHelper, so that every type uses the same implementation.

Right now InstantMessengerAddress calls com.aspose.email.internal.b.StringHelper for three things. toString formats the category and address. equals compares two toString results. compareTo compares addresses with a mode argument of (short) 3. The same internal helper shows up in InstantMessengerCategory, InboxRule, GoogleContactGroup, the calendar readers and the IMAP command formatters. Having two StringHelper implementations invites subtle drift in formatting and comparison. I am repointing each fully qualified call to com.aspose.ms.System.StringHelper and keeping the method names and arguments identical: format, areEqual, compare and isNullOrEmpty.

Renaming the package reference is the smallest step. Adding an import could collide with the unqualified StringHelper that InboxRule already uses, so I keep the names qualified. The riskiest point is compare with (short) 3. I need to check that the new helper reads that code as the same comparison mode, probably a case-insensitive one. Tests should cover equal addresses, differently-cased addresses, null handling in compareTo, and the text toString produces. The other files not yet converted still need a sweep.